The split screen should show the PDF's pages as a thumbnail grid, two per row, where tapping a page toggles it in the selection and keeps the done button in step. The new Java grid adapter cannot cleanly call the activity's selection and page-loading helpers, and page loading must read the document's renderer under its new field name.

The selection and page-loading helpers (clearSelectionOrBack, toggleItemSelection and loadPages) live in an object on SplitPDFActivity, most likely its companion object. From Java they are only reachable through the companion instance, so the new Java grid adapter would have to write SplitPDFActivity.Companion.toggleItemSelection. I am marking each helper @JvmStatic so Java can call SplitPDFActivity.toggleItemSelection(activity, position) directly. That avoids spreading the Companion reference through Java code. Kotlin callers are unaffected.

The document object's renderer field is being renamed to pdfRenderer. The code that opens the renderer, in both the coroutine and the password path, now assigns pdfRenderer. The adapter's thumbnail rendering reads item.document.pdfRenderer. So the fallback in loadPages, which re-reads the page count from the renderer when pageCount is 0, has to use the new name too. Otherwise it will not compile. Nothing else in the logic changes: loadPages still builds a fresh list on each call and gives the adapter an empty list when pdfFile is null. Other remaining readers of the old name still need a look.

Tests should pin down four things. Loading a 5-page file yields PageItems for indexes 0 through 4. A second load does not duplicate pages. A null pdfFile gives an empty list. A tap routed through the adapter keeps selectedItems and selectedFiles in step and shows the done button only while something is selected.